The order-info class in the behaviour package is named OrderInfo2, but no first version exists. The stray suffix confuses readers of the payment and reporting code. Rename it to a plain name across the SDK so callers stay consistent. Reporting behaviour must not change.

Today every payment path builds an OrderInfo2 with amount, product id and order id once the SDK order number comes back, and hands it to BigDataBehaviourManager.setOrderInfo. That includes HwpActivity's onSuccess callback, SXManager and GooglePayManager. The manager keeps it in a field and reads it into a local for the pay UI, success and failure reports. It falls back to a no-arg instance when none has been stored. The "2" suffix carries no meaning that the code shows, so I am renaming the class to OrderInfo and leaving its fields, constructors and defaults exactly as they are.

This is a type rename, not a behaviour change. The class file moves, and its constructors get the new name. The setOrderInfo signature in the BigDataBehaviourReporter interface changes, and so do its implementation and every import and construction site, including HwpActivity. I'll search the rest of the project for any remaining OrderInfo2 references, comments included. A build plus the existing report tests should confirm that the params, such as empty ids and amount "0" for the fallback, are unchanged.